Streaming breaks in two cases. Files over 2 GB cannot be served: a player asking for a byte range past that point gets nothing back. Files whose names contain a space are also rejected as bad requests, because players send the space as "%20". Both kinds of file should stream like any other. Range requests should work at any offset within the file's real size, and names with spaces or a literal '%' should resolve to the right file.

The request-line check splits the first line on single spaces and accepts it only if there are exactly three parts: an upper-case method, a target starting with '/', and an HTTP/x.y version. WebChannel URL-decodes the whole request before passing it here, so "%20" has already become a real space. A name like "stream test.mp4" then splits into four parts and the request fails. I don't want to stop the decoding, because file lookup relies on it. Instead I'll take the method up to the first space and the version after the last space, and treat everything between them as the target. The check still requires first > 0 and a non-empty middle, so last > first + 1. That middle must begin with '/'. A line with a single space fails, because first equals last. The method pattern also keeps spaces out of the method.

The range parser uses Integer.parseInt. An offset like 3221225000 overflows and throws, so StartIndex, EndIndex and FullSize become long and are parsed with Long.parseLong. Callers have to follow. WebChannel's file size and its OnResponse offsets and counts need to become long, with a cast only for the 4096-byte read. Whether the response builder's SetLength and the Content-Range formatting take a long still needs a look. Tests should cover a sparse 3 GiB file asked for from 3221225000 (a 472-byte body with the matching Content-Range), and GETs for "100%.mp4" and "stream%20test.mp4".